When the settings request returns an empty results array, the user gets the network error toast twice: once inside the callback and again from its cleanup. An empty result should produce exactly one network error message, the same as other failures.

In SettingCallback's response handler, the results are turned into a JSONArray. If the array has entries, the last one fills a settings data object. If it is empty, the else branch shows the network_error_message toast. The existing comment already says why that is a problem: an empty array leaves data null, and the finally block then shows the same network error toast. So this path toasts twice. I could instead add a guard in the finally block so it skips the toast after the else branch has run. But the finally block already covers every case where data ends up null, including this one. The simpler fix is to delete the else branch and rewrite the comment so it says the finally block is the single place that reports the error.

The JSONException branch only logs. I should check that the finally block's null-data check still covers it, so the user still gets one toast there too. Code that depends on data being set when the array is non-empty stays as it is. A test should send an empty results array and check that exactly one network error toast appears. It should also check that the non-empty path shows no error toast.